In the skills adapters, some local variables and fields have misleading or unconventional names. One local starts with a capital letter like a class, and others are single letters or reuse a field-style name. They should follow standard Java naming so the adapters are easier to read and maintain, with no change in behaviour.

In the list adapter's view-building method, the gray ColorStateList used for the TextAppearanceSpan is stored in a local named GrayColors. The capital letter makes it read like a type. The span grays the suffix of tv_typename and sets it to size 25, from the typeName length to the end of the text. That logic is correct and should stay as it is. I only rename the local to grayColors and update the one place that uses it in the setSpan call.

This is part of a naming cleanup across the skills adapters. In the grid adapter, the constructor parameter mData is really a SelectAdapter, so it becomes selectAdapter. In the technical info adapter, the listener fields m, t and p become position and action. Every rename is local, so nothing outside each class changes. Compiling is the main check. An existing rendering test of the span range and colour, if there is one, should still pass unchanged.